The button-content lambdas, including the "Add to calendar (.ics)" TextButton content, are typed against opaque names such as h3.o_2, t.a0_2 and b0.g_2. A reader can't tell that these are a three-argument function, the button's row scope and a vector icon. They should use the real Kotlin and Compose type names, so the code reads and checks against the library it uses. Behaviour stays the same.

AddToCalendarLambda implements h3.o_2. Its bridging invoke(Object, Object, Object) casts the first argument to t.a0_2 and forwards it to the typed composable invoke, whose receiver is also t.a0_2. The icon is held as b0.g_2 from C4.f_2.w(). These are the three-argument lambda, the TextButton's RowScope and an ImageVector. Using kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.vector.ImageVector makes that plain. The skip check on the changed flags, the trace call and the null check on $this$TextButton keep their current form.

I could add an import block as the guide-year lambda does. For this file I'd rather fully qualify the three names, because I'm not sure what the imports already bring in and the change stays small. The bridge cast and the typed parameter must change together, or the call no longer resolves to the typed overload. The same renaming has to run through the export, replace, today and sign-in label lambdas, and everything must agree on one Function3 and one RowScope. Other uses of these names elsewhere in the project still need a look. A test should check that invoking INSTANCE through Function3 with a RowScope and a Composer still returns the unit value and emits the same icon and label.